A Wi-Fi box already running firmware 2.1.10 gets offered the app's bundled 2.1.7 as an update. Versions should be compared by their numeric parts, not as text, so a box is never prompted to install older firmware.

In FirmwareUpdate the update check compares myVersion and m_Firmware_Version with String.compareTo and returns false only when the current version sorts at or after the new one. As text, "2.1.10" sorts before "2.1.7" because '1' is less than '7'. So the box is wrongly treated as outdated and offered an older firmware. I plan to split each version into integer parts with a parseVersion helper and compare them part by part with compareVersion. If either string fails to parse and returns null, I fall back to the old string comparison so odd version formats behave as before. How compareVersion handles parts of different lengths, like 2.1 against 2.1.0, still needs deciding.

The test sets up a box on firmware=2.1.10 with the app carrying firmware=2.1.7. It launches Start and asserts the caption_firmware_update string does not appear on the screen. The existing tests, such as the low-battery case, should keep passing.